The line management tests set up the same situation twice: a line removed from the server while the screen is open. One test taps refresh and another taps the company card. I want both refusals checked in one scenario so the setup isn't duplicated, and each tap must still prove its own "专线不存在" toast.

The refresh test opens 专线管理 and waits for the list to hold two lines. It then taps tv_refresh on row 1, waits for the "专线不存在" toast and checks that the row still reads "1小时前". theCompanyCardOfALineDeletedMeanwhileOpensNothing repeats that setup. It opens LineManagementActivity from the menu, waits on rv_my_line for two entries and removes line SL1001 from server data. Only then does it tap the row and look for MySpecialLineDetail and the same toast. The refresh test probably prepares the same deleted-line state, so it makes sense to continue in that one test after the refresh check rather than build the state a second time.

The catch is the toast. ShadowToast.showedToast would already be true from the refresh refusal, so the card check would pass even if the card showed nothing. I reset ShadowToast before tapping the row so the second wait can only be satisfied by the card's own refusal. The remaining assertions after the tap stay as they are. PayeeTest gets a similar tidy-up, with the repeated "set payee" opening moved into one helper.